The permission presenter that the device screen and the group and device-collection components receive is typed as PointsTransactionPresenter, even though it is produced by the permission module and stored in a field called permissionPresenter. The misleading name confuses anyone wiring or reading the injection code. The permission presenter should be named for what it is, consistently everywhere.

Today DeviceShowActivityInjector has an injectDependency overload that takes a PointsTransactionPresenter and assigns it to target.permissionPresenter. The components build that value from PointsTransactionPresenterFactory, fed by builder.permissionModule and permissionRequestProvider. So the type name disagrees with both its source module and the field it fills. The fix is a straight rename to PermissionPresenter rather than keeping an alias or adding a second overload, because two overloads would invite ambiguity and the old name carries no meaning worth preserving. Here I change the import and the parameter type, and the assignment to target.permissionPresenter stays as it is.

Every place that names the type has to move together, or the build breaks. That covers the presenter class itself, its factory, the provider fields and factory calls in DeviceShowActivityComponent, GroupCollectionComponent and DaggerDeviceComponent, the comment that mentions it, and probably the field declaration in the activity. Overload resolution is the case to watch: each injectDependency overload must still take a distinct presenter type. The tests should confirm that the project compiles and that permissionPresenter ends up non-null after injection.